A saved equalizer setting does not bring back the chosen preset: after I save with one preset selected, switch presets and save again, going back to the first setting restores balance, noise reduction and band levels but probably leaves the preset spinner on whatever is selected now. Saved settings should remember and restore the preset too.

The saved-settings test already covers balance, noise reduction and a band level. Restoring the first entry gives back balance 2, noise 8, band progress 2500 and band level 1000, but it never touches the preset spinner. Until now the Robolectric equalizer shadow reported no presets, so the spinner had nothing to pick. Now that the shadow has named presets that each write their own band levels, I can cover the preset in the test: select position 1 before the first save, position 3 before the second, and expect position 1 after restoring the first entry. The app code that saves and loads a setting probably needs to store the preset index and set it on the spinner when it restores.

Order matters. Selecting a preset calls usePreset, which overwrites the band levels. So in the test I set the band after choosing the preset, and the app must apply the saved preset before the saved band levels. Otherwise the restored 2500 would be overwritten by the preset's own levels. The test asserts both the spinner position and the unchanged band progress and level. I idle the main looper after each selection so the spinner's listener runs.